The app ships its own in-house map class, EventParams, for analytics parameters and view caches, duplicating the standard AndroidX collections map. Every call site should use the standard map instead, so the project keeps one map implementation and the duplicate can go.

In HitCallGiftView's hit-call gift path, the code returns early if there is no currentHitGift. Otherwise, inside a try whose exceptions are swallowed, it builds an EventParams<Any>, puts "source" = "3", and calls PackedMath.sendGift with the room owner id, the gift id, 3, the count and a null final argument. The map is never passed anywhere, so swapping its type cannot change what is sent. The same EventParams construction recurs in ServiceLocator, ContentFlagCache, ViewCache2, RankFragment, BubbleRunnable, ThemeBuyTask, BuyThemeAction, DismissListener and FollowUserCallback. I'll replace it with androidx.collection.ArrayMap directly rather than keep a typealias, because an alias would keep the old name alive.

Two spots need a closer look. Here the type is written with a single type argument, while the AndroidX map takes a key and a value type, so this may need two arguments to compile. ScreenEngagementTracker calls a static putScreen on the class, which the AndroidX map probably lacks, so that helper needs a home. ViewHelpers.sendJsonReport also takes the new type. A test should check that sending a hit-call gift still calls sendGift with the same arguments and still swallows exceptions.